The camera screen's bitmap fields for the self-timer and interval-shot buttons have names that say nothing about what they hold. They are called thumbnailBitmap, edgeBitmap, filterIconVivid, filterIconTint, mediumBitmap and largeBitmap, but they hold timer icons. Anyone reading the self-timer cycling code or the release logic has to trace each field back to its drawable to learn which icon it is. Please give these fields names that state which timer setting each icon stands for. Nothing on screen or in the button cycling should change.

The activity keeps six public Bitmap fields whose names suggest filters or thumbnails. Their use is different. In the self-timer click handler, going from 0 to 3 seconds shows thumbnailBitmap. Going from 3 to 5 shows edgeBitmap, from 5 to 7 shows filterIconVivid, and going from 7 back to 0 shows filterIconTint. In the interval-shot handler, shotInterval 2 shows mediumBitmap and shotInterval 4 shows largeBitmap, and 0 uses timerOffIcon, which already has a clear name. So these are the 3s, 5s, 7s and off self-timer icons plus the 2s and 4s interval icons. Their names give no hint of that.

I name each field for the state it represents, taking the click handlers as the ground truth. thumbnailBitmap becomes selfTimer3sIcon, edgeBitmap becomes selfTimer5sIcon, filterIconVivid becomes selfTimer7sIcon and filterIconTint becomes selfTimerOffIcon. mediumBitmap and largeBitmap become timer2sIcon and timer4sIcon, which sits next to the existing timerOffIcon. I could have named them after their drawable ids, but those ids (ko, kx, kr, ku, le, lb) are just as unclear. Naming by role matches how the surrounding code already names things like timerOffIcon and autoFocusOnIcon.

A pure rename has to reach every read and write of each field. That covers the declarations, loadIcons, updateFilterIcons, updateLightFilterIcons, the recycle block in teardown, the interval button setup and its click listener, and the self-timer click handler. Every one of these moves together, and no drawable id, condition or message changes. The fields are public, so before renaming I still need to check the project for any other class that reads them by the old names.

There is an oddity I want to keep visible, not hide under the new names. In updateFilterIcons and updateLightFilterIcons, both the 3s field and the off field are loaded from the same drawable (ko in one method, kp in the other). In loadIcons the 3s field comes from kx instead. Those two methods also pair selfTimerSeconds 0 with the 3s icon, 3 with the 5s icon, 5 with the 7s icon and 7 with the off icon. That is one step off from what the click handler shows for the same state. The new names make this mismatch easier to see. I am not changing that behaviour here, and I won't describe it as correct. It deserves its own look after the rename lands.

The recycle block also needs care. Each field is checked for null and isRecycled, recycled, then set to null. Each renamed field must keep its own block, and no block should end up naming two different fields, because a mix-up there would leak one bitmap and recycle another. The same goes for the three-branch interval setup, where timer2sIcon and timer4sIcon have to stay matched to shotInterval 2 and 4.

A test should pin down that behaviour is unchanged. Tapping the self-timer button from 0 should cycle through 3, 5, 7 and back to 0, and each step should set the same bitmap instance as before. Tapping the interval button should cycle 0, 2, 4 and back to 0 with the 2s and 4s icons. After teardown, every renamed field should be null and its bitmap recycled. A compile of the whole project also confirms that no outside reference to the old public names remains.